The fragments that show the saved-story grids use a poorly named field for the multi-select set: it is called `selectedFile` although it holds the absolute paths of every checked item. Other names are unclear too. The sort in the video grid catches an exception as `csee`. Elsewhere there is a local `Fpath` and a button `Download` that begin with a capital letter. This makes the selection and save code harder to read and review. The names should say what they hold and follow ordinary Java naming. Behaviour must stay exactly the same.

Today the video grid keeps a package-private `HashSet<String> selectedFile` of the absolute paths of checked items. `onItemCheckedStateChanged` toggles a path in or out of it. `onDestroyActionMode` clears it, and the save loop walks it with an `Iterator` to copy each file into the `/StorySaver-TechX/` directory. The singular name suggests a single file, which reads wrong beside code that iterates over it. It also sits oddly next to the comments, which already call it "a set". The sort of `files` by `LastModifiedFileComparator.LASTMODIFIED_REVERSE` catches `Exception csee`. That name is unclear and says nothing more than a plain `e` would.

I want a rename only, with no change to logic. The same field exists under the same name in the image grid fragment and in its older variant. All three should end up with the same plural name so the fragments stay parallel and easy to compare. While I am in those files, I also want to fix the other nonstandard names. In the image fragment, the extension check uses the local `Fpath`. In the two full-image activities, the download button is held in a local named `Download`. Both should become lowerCamelCase. These are locals, so their renames stay inside their methods.

The risk is missing a reference. The field is package-private, so another class in the same package could probably reach it directly, and I still need to search the project for any use of `selectedFile` outside these fragments. Comments also name the field. In the video fragment, one says the count comes from the grid rather than from the set's size, and another describes the toggle. Both need the new name, or they will point at something that no longer exists. The log tags and toast text stay as they are.

Since nothing should change at run time, a test should pin down the existing behaviour. Checking an item adds its path to the set, and unchecking removes it. Ending the action mode leaves the set empty. Saving with a selection copies each selected path once. Beyond that, the build must compile cleanly, which confirms that every use of the old names has been updated.